The coupon chooser no longer compiles against the networking layer. The shared base observer's failure callback now receives a nullable code and message, and query parameter maps must be String-to-String. The chooser's coupon search needs to build and run again, with the same search behaviour as before.

In ChooseCouponFragment the coupon load builds a HashMap<String, String?> and puts the possibly-null name straight in. It also overrides onFailure(code: String, message: String). The base observer and request signatures are being tightened across the project. Other presenters in the same sweep move their maps to HashMap<String, String> and their onFailure parameters to String?. So this fragment's override no longer matches, and its map type probably no longer fits the API call.

I'll make the map HashMap<String, String> and pass name ?: "" so a missing search term becomes an empty filter instead of a null entry. ReceiveCarPresenter uses the same empty-string fallback for owner fields. I'll also change the onFailure parameters to nullable and keep passing them to super. The page number still stays untouched on failure, so a retried load-more asks for the same page again. A test should check that a null name sends an empty "name" and that a failed load leaves the page index as it was.